In DraviriaViewModel, the three functions that act on the entry on screen (saving a note, deleting it, toggling its bookmark) each hold that entry in a one-letter local named `r`. Each function uses it several times, to build the stored id and to fill a new note row, and the letter says nothing about what it holds. The local should have a name that says it is the current Draviria entry, so the functions read clearly and match each other. Behaviour must stay the same.

Right now `saveNote`, `deleteNote` and `toggleBookmark` each begin by reading `uiState.value.current` into a local called `r`, and return early if it is null. From `r` they build the row id as editionId, a dash, then judul. `saveNote` and `toggleBookmark` also use `r` to fill `editionId`, `judul` and `tanggal` when they create a new `DraviriaNoteEntity`. The logic is fine. The problem is only that `r` is opaque, and in the constructor calls it sits next to long field names, which makes the code harder to scan.

I'm renaming the local to `draviria` in all three functions, after the entity the ViewModel deals with. The rename stays inside these functions. I considered pulling the repeated id construction into a helper, since the same string template appears three times. That would change structure, though, and the task only asks for readable naming, so I'm keeping it to a pure rename. Renaming only some of the functions would leave them inconsistent, so I'm doing all three.

Nothing else should change. The early return when there is no current entry stays. The id format stays exactly editionId, dash, judul, so rows that are already stored still match. Each function keeps its own bookmark default: false when saving a note and true when toggling. Since the local is private to each function, no callers are affected. Existing tests on save, delete and toggle should pass unchanged. If any are missing, it would help to have one that confirms the id format and the defaults for new rows, to protect against the rename accidentally mixing up fields.